Pressing the drag handle on a playlist row, or on an album-edit row, should start a drag so the user can reorder items. Right now the touch handler's forwarder only passes a generic result on to a sink, so no drag starts and reordering does not work.

ResultForwarder currently holds a ResultSink and, in both modes, passes the incoming Result to target.accept. The mode only changes which static title list is read first: PlaylistActivity.titles or MyAlbumEditFragment.titleList. TouchHandler is being reworked to cast its owner to ContentAdapter or PlaylistAdapter, take a ResultForwarder from it, and call accept with the row's view holder on ACTION_DOWN. That means the forwarder's job is really to start a drag. I retype target as ItemTouchHelper, have accept take a RecyclerView.ViewHolder, and call startDrag in both branches. Mode keeps its current meaning.

The callback that ItemTouchHelper drives allows only UP|DOWN drags and no swipes. It also records pendingPosition when a drag starts. So starting the drag by hand is not the only entry point that matters here. Callers that build a ResultForwarder with a ResultSink still need a look. A test should check that an ACTION_DOWN on the handle calls startDrag with exactly that holder in both modes, and that other actions leave it alone.